Tapping a choice in a dialog list by its visible text does nothing useful in the test helper today. The row's own click handler is called, but the list's item-click listener never fires. Tests therefore have to reach into the dialog and click by position. Tapping a choice such as an episode by its label should select it the way a real user tap does.

Right now `tap` walks the windows from the top down and finds the first view that matches. It then calls `performClick()` on that view. For a row inside an `AdapterView`, such as an `AlertDialog`'s `listView` of choices, this misses the point. The selection logic is in the list's `OnItemClickListener`, not on the row, so nothing happens. That is why the download test in `SightLookActivityTest` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and calls `listView.performItemClick(null, position, 0L)` with a bare index.

I'll check whether the found view's direct parent is an `AdapterView`. If it is, I route the tap through `performItemClick`, using `getPositionForView` for the position. Otherwise I fall back to `performClick()`. This covers only a row that is a direct child of the list. A match nested deeper inside a row still gets a plain click. The test can then call `Screens.tap("第2集")` after a short `settle(100)`, and it can drop its `AlertDialog` and `ShadowDialog` imports. The test should still pin down that tapping "第2集" downloads episode 2's source.